The base fragment contract now expects the layout id and the view model to be supplied through overridable accessor methods, not abstract properties. The account statistics fragment and its siblings no longer conform, so they must follow the new contract with unchanged behaviour.

Right now AccountStatisticsFragment overrides `layoutId` and `viewModel` as read-only properties with custom getters. One returns R.layout.fragment_account_statistics. The other returns Koin's `sharedViewModel<AccountStatisticsViewModel>()`, which is scoped to the host activity. The base class probably declares these as functions now, possibly in a form that Kotlin cannot override with a property. So the property overrides need to become `getLayoutId()` and `getViewModel()` overrides that return exactly the same values. Keeping properties and adapting the base instead would only undo the contract change, so I follow the base.

Behaviour should not change. The getter already re-evaluated `sharedViewModel()` on each access, and an expression-bodied function does the same. The activity scoping and its doc comment stay. Every other subclass of BaseFragment or NavigationFragment needs the same rewrite. Callers that read `viewModel` or `layoutId` with property syntax still need a look. A test should confirm that the fragment inflates the same layout and gets the activity-shared view model instance.